Leaving the quiz screen does not release its in-app billing helpers. Once the game activity is destroyed, both billing helpers it opened should be disposed, so that each new game does not pile up open billing connections. I also want a test to cover this. The test should confirm that ending the game's lifecycle drops the number of open helpers by exactly the two the game activity owns.

In the offline game test, `openGame` builds the `GameActivity` from the intent the menu starts, calls `setup()`, and keeps only the activity from `get()`. The controller is thrown away, so the test has no way to pause, stop or destroy the game. Because of that it cannot check what happens to the billing helpers when the player leaves. I'll keep the `ActivityController<GameActivity>` in a field and return `gameController.get()` from `openGame`. Existing callers then see the same activity as before. Where the test drops coins to zero, I'll drive `pause().stop().destroy()` on the controller. The fix in the game activity itself, disposing both helpers when it is destroyed, goes with this and needs its own look.

The assertion reads the open-helper count from `OpenIabHelper.openHelpers()` before tearing down the game. It then expects exactly two fewer afterwards. I compare against that earlier count, not a fixed number, because the menu activity is probably still alive and may hold helpers of its own. An absolute count would tie the test to those. Later in the same test `openGame` is called again and simply replaces the controller field, which is fine for the "new game goes on" check. The online match test probably needs a similar check that the coins manager's helper is cleared when the match ends.